The VideoApi interface is written against short, unclear names: its HTTP method, form-encoding and field annotations and its call return type are single-letter types under `j`. Nobody can tell at a glance that getVideos and getVideoCategories are form-encoded POSTs or which fields they send. Part of a broader move to readable library names across the app, it should use the standard Retrofit names. The requests themselves must not change: same endpoints, same field keys, same parameters.

Today VideoApi marks each method with `@j.y.e_2` and `@o(...)`, tags each parameter with `@j.y.c_2("...")`, and returns `j.b<...>`. From their use, these are almost certainly Retrofit's FormUrlEncoded, POST, Field and Call, but the names hide that. Other parts of the project are already moving to named library classes: activities now extend AppCompatActivity and use ContextCompat, ActivityCompat and CustomTabsIntent. This interface should follow. I will import retrofit2.Call and the three retrofit2.http annotations, drop the `j.y.o` import, and swap the types in place. The paths "api/getVideos" and "api/getVideoCategories" and every field key ("token", "package", "category", "page", "search", "type", "language_id") stay exactly as they are. The parameter order and types stay too, so callers compile without edits as long as they only pass the result around.

One thing still needs a look. Any code that enqueues or executes these calls, or that builds the Retrofit instance, may still refer to the `j.b` type or its single-letter methods. That code has to move to Call's enqueue/execute and the retrofit2 builder in the same pass, or it won't compile. The project must also depend on retrofit2 itself. A useful test sends each method through a mock server and checks that it is a POST to the right path with a form-encoded body containing exactly those field keys.